When a saved SQL lock-management draft is reopened, the skill name and keywords come back, but the linked skill and robot identifiers do not. Saving the draft again then drops the robot binding unless the user re-picks the skill. Restoring a draft should keep the full RPA skill selection.

Today the restore path in SQLLockMgmt_CreateContent takes serviceItem and fills the lock-time, lock-count, skill-name and keywords fields. It never touches the SkillId, RobotId or RobotName members. The sibling MySQLEventMgmt_CreateContent documents that onSaveEvent_RPA leaves those values as "" unless the skill page returned a robot_id. This class probably saves the same way, so a reopened draft looks linked on screen but saves with empty identifiers. The fix is to assign SkillId, RobotId and RobotName from serviceItem's getters next to the txt_skill assignment. That keeps them in step with the displayed name. I don't route this through the skill-page callback, because that only runs when the user actively picks a skill.

The same gap exists in SQLJobMgmt_CreateContent and MySQLEventMgmt_CreateContent, so I apply the same three assignments there. I also update the onSaveEvent_RPA comment to say the draft can supply these values. I should check whether the getters can return null, because the displayed fields go through cleanString and these raw assignments do not. A test should reopen a draft that has a robot bound, save it without touching the skill, and confirm that SkillId, RobotId and RobotName survive.